Several event model classes, Click among them, build a UserDefinition or Contents object, store it in a local variable, and return it on the next line. The extra locals and blank lines add noise. The methods should return the built objects directly, with identical behaviour.

In Click, getUserDefinition returns an empty UserDefinition from the builder when its early guard triggers. Otherwise it copies customValue's value1 through value10 into a builder, builds the result, assigns it to ud, and returns ud after two blank lines. getContents does the same with clickType and clickData, going through a contents local. The locals are never read again, so they only add lines. I'll return the builder chain directly in both places.

This is a pure refactor. The builder calls, their order, and the early-return guard all stay the same, so the objects returned are identical. The same pattern appears in Page, Conversion and Purchase, so I'll clean those up together for consistency, and other event classes probably need a look too. No new tests are needed. The existing ones should still confirm that getUserDefinition maps each value one to one and that getContents carries clickType and clickData.